In the spinner selection handlers of CreateDishSecondActivity, each onItemSelected callback first copies position into a local named item and then indexes with it. The alias adds nothing and makes the handlers harder to read. The handlers should index directly with position, and what each one sets on selection should stay exactly the same.

Three spinner listeners in this activity, for ethnicity, food type and category, each open onItemSelected with a local item that only holds position. The ethnicity handler then calls ethnicities.get(item) three times to set the id, name and description. The food type and category handlers index foodTypes[item] and categoryRows[item] once each to set an id. The alias is a plain Int copy, so using position directly is equivalent. It is the same kind of single-use local being inlined in other files alongside this one. I will not introduce a local holding the selected ethnicity element to avoid the three lookups. That would be a restructuring beyond simply dropping the redundant name, so I leave the three get calls as they are.

Behaviour must be identical. The null-safe ?. access on each element stays, and out-of-range handling is unchanged because the same index is used. The onNothingSelected bodies are untouched. A test, if any, should check that selecting an entry still passes that entry's id, name and description to the setters for all three spinners.